After a rotation or a process restart, the bill screen stops updating its unpaid and paid pages. Reloads, such as switching house through 切换房源, go to pages the pager no longer shows, so the visible list goes stale. The screen should keep driving whatever pages are actually on screen.

When `fragments` is empty, MyBillActivity always builds a fresh NoPayFragment, with false or true as the last argument depending on `mergeType`, plus a fresh PayFragment. It keeps references to both in `noPayFragment` and `payFragment`. After recreation, though, the FragmentManager restores the old pages, and the pager shows those restored instances. The new ones are never attached, so later calls through `noPayFragment` or `payFragment`, such as the reload after 切换房源, update invisible objects.

I'll use the BaseActivity helper `restoredPage`, the same one being applied to MyClientActivity and BillManageActivity. It returns the restored fragment of the matching class, or else the new page. Both `mergeType` branches and the pay page go through it. The helper matches on the exact class, so any other page of the same class would be ambiguous; that needs a look. A test should switch house, then check that the shown NoPayFragment's list reloads. It should also cover a recreated activity.